The interstitial-show routine in the SDK's base activity no longer builds. The ad coordinator, the interstitial loaders, the prefs helper and the finish callback interface have been renamed and moved, but this routine still refers to their old names, package and JSON-decoding call. Bring it in line with those classes so the project compiles again. How ads are picked and shown must not change: the network priority order, the readiness checks, the minimum interval since the last ad, the fallback when there is no current activity, and the owner dialog path.

The routine starts by taking the interstitial manager from the app and wrapping the incoming callback in a BooleanForwarder. It installs that forwarder on the manager and clears the pending flag. It then reads the AppAmong, Gg, MaxBid, MyAss and ShowDuration records from the ad prefs and builds a priority list of networks. It walks that list for the first network whose ad is ready. If the last show was too recent it finishes with false. Otherwise it shows an Admob or MAX interstitial, or opens the owner AdsDialogFragment. Every member it touches on the coordinator and the loaders except the Admob loader's interstitialAd now has a different name, so none of those resolve.

The coordinator now exposes delegate, pending, app, maxInterstitialMaps, interstitialManager and lastShownTime, and its callback method is onFinish instead of onAdFinished. The loaders use listener and onAdResult, and the MAX loader holds its ad in maxInterstitial. AdsHelper lives in the ads package. The prefs object exposes a Gson instance, so decoding goes through fromJson. The per-loader readiness method is now named isStale. That name reads oddly for a readiness check, so I want to confirm it still returns the loaded-and-ready flag before I rely on it. If it meant the opposite, the priority loop would pick networks that have no ad. The app flag set after an Admob show is now isAppOpenShowing.

I am only renaming here, not reshaping the code. The method has repeated prefs reads and decodes that could be folded into one helper. But mixing that in would make it harder to confirm that behaviour is unchanged. I need one thing from each rename: the call resolves and means the same thing.

The decode call is the one place where a mechanical rename is not enough. The old call took the class first and the JSON second, while fromJson takes the JSON string first and the class second. Every decode site has to swap its arguments, including those reading through assPrefs, amongPrefs and prefs4. The empty and null guards before each decode stay, so a missing record still yields null. A missing ShowDuration therefore still never blocks a show. The recent-show test keeps its exact comparison: an ad is blocked unless duration is below the seconds since lastShownTime. The MAX branch still checks that the current activity is a BaseSdkActivity and is a key in the map before it reads readiness. It still re-checks readiness right before showing and calls onAdResult(false) when the ad is not ready.

Callers of onFinish elsewhere also need a look. The AdsDialogFragment's listener, ChartCallbackWrapper and BooleanForwarder all have to implement the renamed interface method. The loaders' listener field must accept the coordinator. Other files probably still use the old method name and need the same treatment, but I still need to check which ones.

A test should cover four things. With AppAmong disabled, the callback receives false. With Admob first in priority and ready, show is called and the app flag is set. With a ShowDuration longer than the time since the last show, the routine finishes with false and never shows. With the owner path and config disabled, the coordinator's onFinish(false) runs, and then its delegate and preload run. It should also confirm that lastShownTime changes only for a shown ad while pending is false.